The interface for cart-item extension attributes is called MagentoExtensionAttributes2. The name says nothing about what it models, and it sits right beside MagentoExtensionAttributes, so readers mix the two up. Rename it to something that says it belongs to cart items, and update every use so the code still compiles. Behaviour, including the JSON written and read by the catalog adapter, must stay the same.

Today CartItemBase declares getExtensionAttributes as returning MagentoExtensionAttributes2. Two helpers use it as a method reference. getExtensionAttribute maps it to getTitle and returns an empty string when there is no title. getStockItemId chains getLimits, then getInStoreSaleableStatus, then getLimit, and falls back to -1. The interface's only visible implementation is CartItemExtensionAttributes, which also handles copyFrom, validate and equals. The "2" suffix is the whole problem: it hides that this type describes cart items and sits next to the product-level MagentoExtensionAttributes. I am renaming the interface to MagentoCartItemExtensionAttributes. I am not adding an alias or a deprecated subtype, because a second name would keep the confusion alive and I can update every user directly.

Every reference has to move together. That covers the imports and method references here, the field and accessors in MutableCartItem, ProductItemPresenter's getQuantityLabel and buildUnitPrice, the CatalogAdapter generic type and its static methods, and CartItemExtensionAttributes, including the javadoc on equals. Any remaining users probably still need a search. Nothing about behaviour should change: the null fallbacks, the validate messages and the payload keys all stay as they are. Existing tests should pass unchanged, and one round-trip check through CatalogAdapter's toPayload and fromPayload would confirm the format is untouched.